Several scoring faults need fixing. When scoring fails, for example for an unknown question, the client gets an empty result instead of the error message. Resubmitting an unchanged multiple-choice answer still counts as a new attempt and costs penalty points. Uppercase "Ü" is not matched against "ue" the way "Ä" and "Ö" are. Per-answer status is missing from the parser output. Complex results for colour codes get converted instead of reported as errors. A collected answer text is never added to its result list. Scores and feedback should be correct and complete.

Right now the method that builds an AntwortMitErgebnis catches every Exception, prints an empty line and returns null. Whatever went wrong, such as a missing question, disappears there. The caller only sees null and cannot pass the reason on. I want the exception to go up to the caller. The request layer then probably turns it into a response whose msg carries the error's message. If I rethrow in the catch block, the trailing return null becomes unreachable and has to go. I'll test this by posting to /question/open/test_score with an unknown question id and asserting that msg reads "questionNotFound". It's still worth checking that the other callers of this method cope with an exception instead of a null.

The change counter for subquestions always compares the new input against getAnswerTextSubQuest(tasOld). I should check how that helper handles "0", because the intended rule is that "0" is empty only in multiple-choice mode. In every other mode it is a real entry, so it should not be measured with that helper. I'll use the helper only when the mode is SQMODE.MULTICHOICE and take tasOld.getInput() directly for everything else. The new input may carry "<n>" separators and a ":Rf:" suffix that the old side does not. Those are probably what make an unchanged resubmission look different, so I strip both from inp before comparing. "<n>" is already removed from the old side. A null oldAnswer still ends in the catch block, which counts one change, as it does today. The test resubmits a multiple-choice answer unchanged with scoreAnzahl 1 and expects it to stay at 1.

The remaining faults are small, local slips. The transliteration for non-forced matching uses the class [üü], so uppercase "Ü" never becomes (ü|(ue)). It should be [üÜ], matching the patterns for ä/Ä and ö/Ö. In the loop over answers, info.getStatus().htmlColor(...) is called and its result is thrown away. The value should be appended to sbHtmlParserOutput right after the blue value and tolerance, so the parser output shows each answer's status.

In the COLOR case, a CalcComplex or CalcComplexEinheit is first set to a CalcError. The next statement then overwrites it with a CalcDouble from toDouble(), so the error never survives. Making the conversion the else branch keeps the error for complex values and converts real numerics as before. Non-numeric results are unaffected because they already take the outer else.

Near the end of the file, a loop over the answers picks the HTML text of the answer with the highest fraction into txt, but nothing is ever added to ret. After that inner loop I add txt to ret, skipping it if ret already contains it. That avoids duplicates when several subquestions select the same text. A txt that stays at its start value would also be added, and I need to confirm that is acceptable. None of these last fixes change the call sites, so the two new tests cover the visible behaviour. The umlaut, colour and output fixes would be worth their own small cases later.